The AllSecSignIDUse entity still carries a maxBoNr attribute. It has an Integer field, a getter and setter, and an entry in attributeNames, even though the value is no longer part of the data model. Other entities are being aligned with the current schema in the same way. This entity should stop declaring maxBoNr so that its attribute list matches the real columns.

Right now AllSecSignIDUse lists "maxBoNr" in attributeNames, between "name" and "extldapdirid". It backs that entry with a private Integer maxBoNr and exposes getMaxBoNr and setMaxBoNr. Other entities are dropping the same attribute in this change: Pin and UserGroup each lose a Long maxBoNr. So this looks like a schema-wide removal, and this class has to follow or its declared attributes will disagree with the model. Keeping the field and only leaving it unpopulated is not enough, because attributeNames is what the entity reports through defAttributes. I remove the entry there, the field, and both accessors, and leave the order of the remaining names unchanged.

Any caller of getMaxBoNr or setMaxBoNr on this class would stop compiling, so I still need to search the project for those uses. I also need to check any mapping, query or view that expects maxBoNr for this entity. The serialVersionUID stays at 20260101001L. A test should assert that defAttributes no longer contains "maxBoNr", and that the remaining names, including "extldapdirid" now in last place, keep their order.